The auth repository has fallen out of step with the types it calls, and the module no longer builds. The request bodies for email login and email registration, the notifications sub-request, the registration and SMS login result types and the session all use different names now. The captcha probe can also come back empty. Login, logout, logout-all, registration and SMS login should compile and behave as before against the current models and session. An empty captcha probe should count as "no captcha needed" rather than crash, so login keeps working when the backend sends no probe body.

AuthRepository builds LoginEmailRequest with a `captchaToken` argument. The registration request uses `captchaToken`, `companyAccount`, `processingPersonalData` and `notifications`, and its AuthNotificationsRequest uses `advertisingNews` and `notificationIds`. The results are built with `accountToken` and `tokenSms`. Logout and logoutAll read the session through `getNonce()` and `getChallenge()`. The models and session now expose other names. AuthNotificationsRequest declares `confirmed` and `unselectedIds`, and its class is being made public, probably so this repository and the social-network use case can build it. The session now has `nonce` and `challenge` properties, as AccountRepository's use of `session.challenge` suggests. I rename the arguments to `token`, `company`, `gdprConfirmed`, `authNotifications`, `confirmed` and `unselectedIds`, and the result arguments to `token` and `codeToken`, all passed by name. The values stay the same; only the labels change.

The captcha probe now probably gives a nullable body. Today I read `probe.isRequired` straight off, which no longer compiles against a nullable type. I could throw when the probe is null, but that would fail logins the backend never meant to challenge. Treating a missing probe as not required matches what the null-token branch already does, so I use `probe?.isRequired == true`. Only an explicit true asks captchaManager for a token.

For logout and logoutAll I keep reading nonce and challenge together inside runCatching before calling authApi. If reading either property fails, the backend logout is still skipped and the local session is left as it is, as the comment says. Only the way the values are read changes. I should check whether the new properties can throw the way the getters could, or whether that guard becomes purely defensive.

Callers have to move along with this. RegistrationUseCase now passes `gdprConfirmed` and `notificationRulesChecked`, and the social-network use case builds SocialNetworkAuthRequest with the new notification names. Other call sites of these result types probably need a look too. Tests should check three things. A null probe leads to a login request with a null token and never calls captchaManager. A probe with `isRequired` true fetches a token. The registration request carries gdprConfirmed, the notification flag and the unselected ids in the right fields.